In the push transfer tab, tapping the progress of a task a device is downloading should pause it, and tapping a paused one should resume it. Right now the click listener behind this does not build, so the push tab's pause and resume cannot be used.

PushTaskActionClickListener casts its adapter to PushTransferListAdapter and reads mContext in three places. It uses that context to call DeviceServiceHelper.pauseTasks for choices 1 and 2, DeviceServiceHelper.resumeTasks for choice 3, and DeviceProviderOps.updateStateExtra to set the state extra to 5. mContext is a protected field of CursorAdapter. The listener is neither a CursorAdapter subclass nor in the android.widget package, so Java does not let it reach that field through an adapter reference. That breaks the build.

One option is BaseApplication.getAppContext(), which the feed detail listener switches to for the same reason. Here I want to keep the context the adapter was built with, so I'll give PushTransferListAdapter a package-private getAdapterContext() that returns mContext. All three call sites then use it, and the pause, resume and state-extra behaviour stays as it is.

A Robolectric test should bind a row from a pushed-task cursor and click R.id.progress_layout. For a running push it should check that the started service intent has action ACTION_PAUSE_TASKS and carries the task id. A paused task should produce the resume action instead.